The custom settings row view reads its XML attributes through a hand-written attribute-ID table kept in a separate helper class, not through the app's generated resources. That table can drift from the declared attributes. The row should read its icon, title, divider and arrow settings straight from the project's own styleable definition, as the switch view does.

Right now SettingItem calls obtainStyledAttributes with StyleableAttributes.settingItemAttrs from the d1 package. It then reads by fixed index: 4 is the icon, falling back to R.mipmap.ic_launcher; 5 is the title; 3 hides the divider; 2 hides the arrow. A copied array of attribute IDs is fragile. If the declare-styleable changes or IDs are renumbered, the indices quietly read the wrong attribute. The fix is to pass R.styleable.SettingItem and drop the d1 import, the same move I'm making in SwitchView. Then the StyleableAttributes helper can probably go once nothing else uses it.

The catch is that the generated array is sorted by attribute ID, not by declaration order. So I still need to check that the SettingItem styleable puts the icon, title, divider and arrow attributes at indices 4, 5, 3 and 2. Otherwise I should switch to the named R.styleable.SettingItem_* constants. A layout test that inflates a SettingItem with each attribute set should confirm the icon, title, divider and arrow behave as set.